The application's startup code in BriritiaApp.onCreate contains leftover calls whose results are thrown away. It reads colour resources it never stores and fetches the clipboard service into a variable that is never used. Related store setup fetches a box it never keeps. This dead code clutters startup, brings in unused imports and confuses readers. It should be cleaned out without changing behaviour.

In BriritiaApp's startup block, each Brand static field is filled from a colour or string resource. Mixed in are three bare calls, getResources().getColor for tileTitle, text and tileDefined. Their results are discarded, so they probably stand where Brand fields once existed or were planned. The block also ends by fetching the ClipboardManager through getSystemService into a local that nothing reads, and that is the only reason the ClipboardManager and Context imports are there. ProjectContentStore's constructor has the same pattern: it calls app.getTransmitterBox() without keeping the result.

I am removing these calls rather than wiring them into new Brand fields or store members. Nothing consumes them, and adding fields would only keep unused state alive. Resource lookups and getSystemService have no side effects that anything here depends on, so I expect behaviour to stay the same. I still need to check that getTransmitterBox has no lazy-initialisation side effect that later code relies on. Once the clipboard line goes, the two imports go too. A test should confirm that the Brand fields that are still assigned get the same values after onCreate runs.